The main screen's code is very hard to follow. It extends a base activity named h0 and implements h96. It builds its update wiring through classes such as l96, uc5, vc5 and fc5, with fields named a, a_4 and f. The banner ad is driven through calls like adView.b(), c(), d() and a(). Nobody can tell from reading it what the update check or the ad lifecycle does. The same opaque names turn up in the news, splash and dialog code and in the tests. I want these names replaced with ones that say what they mean, with behavior left exactly as it is.

In onCreate, MainActivity creates an l96 and sets its field a to the activity. It then takes a lock on uc5.class, and if uc5.a is null it builds an fc5 from the application context, falling back to the activity when that context is null. It passes the fc5 to wi5.i together with fc5.class and stores a new vc5 in uc5.a. Next it pulls something from component.f.a(), registers a_5 on it, and asks e() for a zl5<yb5> task. It attaches a listener through c(pl5.a, ...), and that listener calls back into the helper with request code 101. The ad view is driven by b, a, c and d, and back press goes through a_6.a(). Nothing here is broken. The trouble is that the names hide the intent.

The class bodies tell me what these things are. The helper holds an activity, an app update manager and an install listener that completes the update once it has downloaded. Its entry point starts the update flow when the info reports an update as available. uc5 is a holder for one shared component. vc5 is that component, fc5 is its module, and f is a provider of the manager. wi5.i is the builder precondition check. The task API maps onto Play's Task, OnSuccessListener and TaskExecutors.MAIN_THREAD, and the ad calls map onto loadAd, destroy, pause and resume. I will name everything after these roles. That is better than adding comments over the short names, because the names appear across many files and the tests use them directly.

I am replacing wi5.i with Preconditions.checkBuilderRequirement and pl5.a with TaskExecutors.MAIN_THREAD rather than keeping local wrappers. That only holds if they behave the same: the check still has to run in the same place, and the success listener still has to be delivered on the main thread. I will read both implementations to confirm this before swapping them. The back-press call becomes onBackPressedDispatcher.onBackPressed(), and the base class is CompatActivity.

Behavior has to stay exactly the same. The synchronized block still builds the component once, and the null check on the application context stays. The listener is still registered before the update info is requested. The request code stays 101 and the test device ID string stays as it is. The moveTaskToBack path during playback is untouched.

The rename reaches well beyond this file. h0 becomes CompatActivity in NewsActivity, SplashActivity, UpdateCheckThread and the dialog builders, and h96 becomes InAppUpdateHost. NewsActivity's loader and adapter get real names, and s().h(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog parameter fields get the AlertParams names: mTitle, mMessage, mCancelable, the neutral and negative button fields, and the view-related fields. Comments that quote the old calls, such as the one in NewsActivity, need their text updated too.

The existing tests should keep passing once their names are updated. setUp resets UpdateComponentHolder.component to null. The update test installs a component built on UpdateModule(app), pulls the manager through managerProvider.get(), marks an update as available, starts the main screen and asserts that startedRequestCode is 101. That test covers the provider, the success listener and the request code end to end. It does not cover the singleton build, because the test installs the component before the main screen starts. If it passes, the renamed wiring on that path is equivalent. The branch that builds the component and the install listener are not exercised.